`isAttachmentFile` accepts names that are not real attachment files. A name like "reportxpdf" or "photo_jpg" passes because the check does not require an actual dot before the extension. Only names that really end in one of the listed extensions should be accepted.

`isAttachmentFile` compiles a pattern of the form ".+(.jpg|.jpeg|...|.7z)$" and calls `matches()` on it. Each alternative starts with an unescaped dot, and in a regex that dot stands for any character. So "abcxjpg" or "file-pdf" counts as an attachment just like "file.pdf". The intent of the method, going by its comment and the list of extensions, is clearly a literal dot. The fix is to escape each dot as "\\." in the Java string. That is the smallest change: it keeps the same list, the same order and the same `matches()` flow. I could restructure it as one escaped dot followed by a group, but that would also touch the alternation, and I don't need to.

Some edge cases are worth a test. The pattern stays case-sensitive, so "FILE.PDF" still fails, and the fix leaves that as it is. Because `matches()` anchors the whole string, "a.docx" matches through the `\\.docx` alternative. A bare ".pdf" still fails, since `.+` needs at least one leading character. Tests should pin both sides: "a.pdf" and "x.7z" are accepted, and "apdf" and "a_jpg" are rejected.